The clock-in confirmation dialog and the outside clock-in screens now bind to layouts whose view ids are different, so the code that fills in and wires up those views no longer matches them. The dialog has to keep showing the photo, current time, the greeting with the user's name, the address and the remark. Its share and close controls have to keep working, and saving or sharing has to keep capturing the card as an image. The outside clock-in page needs the same fix for its close control, submit control, photo grid, remark input and address title.

Right now `ClockInDialogViewModel` refers to binding fields named `cardLayout`, `photoImage`, `timeText`, `greetingText`, `addressText`, `remarkText`, `shareButton` and `closeButton`. The layout behind `CardItemBinding2` probably no longer generates those fields. The ids there are generic (`cardView`, `imageView`, `textOne` through `textFive`, `layout`), so every reference has to move to the new names. The same applies to `SearchGridBinding`, used by `OutsideClockInViewModel` and `OutsideClockActivity`. There `clearIcon`, `contentLayout`, `gridView`, `searchInput` and `titleText` become `ivClearHistory`, `llShopView`, `gvRecord`, `etSearch` and `tvClassName`.

Renaming the ids back in the XML would be less code churn, but the binding class names look shared and generic. Other screens probably depend on the current ids, so I adapt the callers instead. The catch is that the new names say nothing about what each view is for, so I have to map by role, not by position.

Here is how I map the dialog. The time goes into `textFive`, the greeting into `textTwo`, the address into `textOne`, the remark into `textThree`, and Glide loads `imagePath` into `imageView`. The share click that opens `showShareDialog` moves to `textFour`, and the finish-activity click moves to `layout`. I still need to check in the layout that `layout` really is the close tap target and not a wrapper around the whole card. If it were the wrapper, a tap anywhere would dismiss the dialog.

The bitmap capture matters just as much. `BitmapUtils.createBitmapFromView` is called in three places: `handlePermissionResult`, `shareMoments` and `shareWechat`. All three must target `cardView`, and that view has to span the same region the old card container did. Otherwise the saved or shared image gets cropped or picks up extra chrome. The existing null check that shows "保存失败！" when the bitmap is null stays as it is.

On the outside clock-in page, `llShopView` has to be the submit control and `ivClearHistory` the close control. Text typed in `etSearch` must still reach `setClockRemark`, and the reverse-geocoded address must land in `tvClassName`.

The first check is that the project compiles against the regenerated bindings. Beyond that, a UI-level test should open the dialog with extras for address, remark and imagePath. It should assert that each string appears in the intended view, that the share control opens the share dialog, and that the close control finishes the activity. For the outside page, the test should confirm that entered remark text ends up in the submitted bean.